Several callers, namely the api2 request classes, the older screens and the older home data sources, refer to endpoint addresses that the central URL class does not expose. Some expect the same endpoints under other names, such as agreementAppUrl, LIKE_URL or COMMENT_LIST_URL. Some need endpoints the class has no entry for at all, such as the recommend list, info flow, tag info flow, discover games and tribes, hot games and game info. A few also ask for the web page host. Until these resolve, that code does not build. The class should answer every one of these names from the same single set of definitions.

Today the URL class defines each endpoint once as a URL_* constant. Most are built from a private path method, for example URL_SELECT_TRIBE_LIST from selectTribeListPath(), or URL_HOT_GAME_SEARCH from hotGameSearchPath(), which returns BASE_URL plus "hotGameSearch". That set is what the newer code uses. The api2 classes and the older screens were written against different spellings: camelCase names like userinfoUrl and myHomeUrl, and other upper-case names like LIKE_URL, MESSAGE_LIST_URL and SUBMIT_COMMENT_URL. The older data sources go further and call endpoints that have no constant at all, such as infoFlowList, tagInfoFlow and recommendTop. The new ContentRemoteServiceImpl and InfoFlowApiImpl request those, and CommentApi posts likes through LIKE_URL.

I could rename every reference in the callers to the canonical URL_* names. That touches many files I'd rather not disturb, and some of them may be used elsewhere in ways I still need to check. I could also give each old name its own string literal, but then two constants could drift apart for the same endpoint. So each old name becomes a plain alias assigned from the canonical constant. agreementAppUrl and AGREEMENT_URL both point at URL_AGREEMENT_APP, and LIKE_URL points at URL_PUSH_LIKE. Some of the old names are odd, such as newTribePostListPath and tribeSignPath, which hold full URLs despite the "Path" suffix. Why they read that way is unclear, but callers use them, so I keep them as they are.

The endpoints that are truly missing get new URL_* constants built as BASE_URL plus the endpoint name. They use the same shape the path helpers produce, but they are written inline, because only the older sources use them. Callers that want the web page host get a getHost() method that returns getWebViewDomain(). That keeps one definition of the domain rather than a second copy.

Ordering is the main trap. The canonical constants come from method calls, so they are not compile-time constants and are set in textual order during static initialization. If an alias sat above the constant it copies, the compiler would reject it as an illegal forward reference. The aliases therefore go after the whole canonical block, following URL_TRIBE_VIEW_HISTORY, and the new endpoint constants depend only on BASE_URL, which must already be set above them. The comment code also needs URL_COMMENT_REPLY_LIST and URL_SUBMIT_COMMENT, and the content service needs URL_GET_TAGS. I still need to confirm those exist with the expected values.

Beyond this class, the new service and api implementations are going in alongside: ContentRemoteServiceImpl, InfoFlowApiImpl, FollowerService and the CommentApi subclass. Their interfaces and entity types have to line up. Whether any old data source calls recommendList, discoverGames, discoverTribes, hotGames or gameInfo by a different constant name still needs a look, since I'm only guessing at these from the endpoint names.

A test should load the class and assert that every alias is non-null and equal to its canonical constant, which catches any initialization-order slip. It should also check that each new endpoint equals BASE_URL plus its name, and that getHost() returns the same value as getWebViewDomain(). A compile of the api2 and older screen packages against the class is the other check that matters.